The miscellaneous category screen has names that get in the way of reading it. The selected category index is called `isChecked`, which reads like a boolean flag, and the method that loads the right-hand list is misspelled `initrigthData`. The buy/sell toggle also reads the button's text into a local that nothing uses. Related screens have the same kind of misspelled names. I want these names to say what they hold, spelled correctly, and the dead local gone. Nothing the user sees should change: the same category is highlighted, the same list loads, and buy/sell switching works as before.

Today this activity keeps the currently selected left-hand category in an int field named `isChecked`. The field is read from the launching intent in `initLeftData`, handed to `leftAdapter.setPosition`, and used as the index for `optional`, `getClassificData`, `RightAdapter` and `SharedPreferenceManager.searchStr`. The `is` prefix makes it look like a boolean. It is used beside `isBuy`, which really is a flag, even if it is stored as the string "0" or "1". The method that fetches the classification cache and fills the right list is called `initrigthData`, which is just a typo. In the `tv_buy_sell` branch of `onClick`, `str` is set from the button text and then never read, because the toggle decides from `isBuy`.

The fix is a plain rename. I'll call the field `checkedIndex`. That keeps its link to the intent extra and makes clear it is a position. I'll rename the method to `initRightData` and drop the unused `str`. I thought about also renaming the intent extra key "isChecked". But other screens probably put the value under that exact string, so changing it here alone would quietly give a default of 0. So the key string stays as it is, and only the Java field changes. `isBuy` also stays, since its type and meaning are a separate matter.

The field is used in many places that are easy to miss. These include the two anonymous `CacheListener`/`onSuccess` callbacks in `initRightData` and the `onItemClick` listener on `lv_left`, where the index is compared and then set on every path except the same-position no-op: the data-not-loaded-yet case, the has-data case and the empty case. It is also used in `onResume`, the buy/sell branch of `onClick`, and the inner `HeaderClickListener`, which indexes `SharedPreferenceManager.searchStr` with it. Since this is a private field, any reference I miss fails to compile rather than behaving differently. That is what makes the rename low-risk. I also need to keep the order of the assignments. In the `data == null` branch the index must still be stored so that the later cache callback shows the category the user picked.

The same cleanup is due in nearby activities, and I'll do them together so the naming is fixed in one pass. In `BuySaleActivity` the `listVIew` list of pager pages becomes `listView`. That touches the search handler, the view-switch loop, `refreshTypeId` dispatch, and the pager adapter's `getCount`, `instantiateItem` and `destroyItem`. In `ClassifyListActivity`, `hhView` becomes `searchView`, `setDetault` becomes `setDefault`, and `setFiterColor` becomes `setFilterColor`. All of their call sites in `onActivityResult` and the popup selection cases change too. None of these should change logic.

Edge cases are few, because nothing changes at run time. I need to make sure no reflection, XML `onClick` attribute or string lookup uses the old method or field names. `initrigthData` and `setDetault` are private, so that is unlikely, but I'll grep for the old spellings anyway. I should also check that `checkedIndex` doesn't clash with any existing member or local.

For verification, the main point is that behavior is the same. A check should cover a few things. First, start the activity with a given "isChecked" extra and confirm that left position is highlighted and the right list shows that category. Next, tap a different category before and after the data arrives. Last, toggle buy/sell and confirm the button text swaps between 买盘 and 卖盘 and the adapter refreshes for the current index. A clean build with no remaining references to the old names is the other signal I need.